In the physical evaluation fragment, the chronometer's layout parameters are built from ViewPager.LayoutParams constants even though the chronometer sits inside a LinearLayout. This is misleading to readers. The sizing should come from the container's own layout class so the code says what it means.

Right now, when the chronometer is added to LinearLayoutCronometro, I build a LinearLayout.LayoutParams but pass it ViewPager.LayoutParams.WRAP_CONTENT for both width and height. WRAP_CONTENT is probably inherited from ViewGroup.LayoutParams, so the value is likely identical either way. The problem is readability. It suggests a ViewPager is involved where there isn't one. It probably also keeps a ViewPager import alive only for this line, which I still need to check. Nearby cleanup, such as using Color.TRANSPARENT for a literal and dropping duplicate putExtra calls, follows the same intent.

I'll switch both arguments to LinearLayout.LayoutParams.WRAP_CONTENT. That matches the params type and the parent, and the constant probably resolves to the same value. The setMargins(0, 10, 0, 0) call stays as it is. After the change I'll remove the ViewPager import if nothing else in the file uses it. No test really applies. A quick check should confirm the chronometer still wraps its content with the same top gap.